When contacts are picked in ContactSelectActivity and confirmed, the picks reach only the recent-contacts store and the returned intent. DoDetailActivity's request-4 handling reads the selection from the controller's client context, so the chosen contacts never show up there. Confirmed picks should reach that screen.

On the button_count click, ContactSelectActivity refuses an empty selectList with the unselect_contact toast. Otherwise it hands each Contact to a new RecectContact(...).set(temp) and returns RESULT_OK with the intent. DoDetailActivity's request 4 reads the picks from the controller's ClientContext selection, not from the result intent, so it sees nothing. I am adding controller.getClientContext().addSelectContact(temp) inside the same loop. That matches where the reader already looks, and every confirmed contact lands in both places. The alternative is to reshape the result extras and rewrite the reader, which is a larger change.

The controller outlives a single screen, so its selection persists. Tests clear it with clearSelectContacts() in setup. Whether real callers clear it before opening the picker, or whether duplicates can pile up, still needs a look. A test should confirm a pick and then assert that the contact appears in the client context's selection and in the recent contacts.